The animator builder base class carries two separate duration fields, `duration` and `animationDuration`, and it is unclear which one holds the real value. The sequence builder writes and reads only `duration`. Code that goes through `animationDuration` may therefore see a different or stale value. There should be one duration field that every builder and caller agrees on.

Right now `AnimatorBuilder` declares both `duration` and `animationDuration`. In `SequenceAnimatorBuilder`, `setDurationValue` stores the value into `this.duration` and pushes it onto the current animator if that is a `ValueAnimator`. The build path halves `this.duration` for the two sweep animators, so 1001 ms gives two 500 ms steps. `applyFraction` multiplies `duration` by the fraction to get the accumulated time. Anything that reads `animationDuration` on this builder never sees what was set. The redundant field is the source of the drift.

I am keeping `animationDuration` because its name is more specific and it is the one I want to standardize on. I am dropping `duration` from the base class and switching all three uses in the sequence builder over to it. Removing the field means the compiler will flag every other subclass or caller that still touches `duration`, and I'll need to update those too. The halving and truncation behaviour does not change. A test should set a duration and check that the built sweeps each get half of it. It should also check that `applyFraction` derives its time from the same value.